Logging in the app goes through an app-local `app.ui2.Logger` helper with its own set of methods (`log`, `info`, `debug`, `deepLog`). The shared base library already provides `LogUtils` in `com.dalbenor.lib_base.util`. Because two logging paths live side by side, log output is inconsistent and harder to manage in one place. Tab2Fragment and the other screens and helpers should log through the base library's `LogUtils`. What gets logged, and when, should not change.

Tab2Fragment calls `Logger.log` in three places. The scroll listener logs `mDistanceY` before adding `dy` to `scrollDistanceY`. The position-change path logs "修改位置信息" before launching `FarmChangePosCoroutine`. The pause path logs "pauseVoice" before calling `pauseVoice` on `MainActivity`. Each of these is a plain debug trace, so I map it to `LogUtils.d` with the same message. I also swap the `app.ui2.Logger` import for `com.dalbenor.lib_base.util.LogUtils`. I leave the ordering alone. In particular, the scroll log still prints the distance before `dy` is added, as the comment says.

I want one consistent mapping across the whole project rather than picking levels per call. `log`, `debug` and `deepLog` become `d`, and `info` becomes `i`. Some call sites pass values that are not strings, such as `baseModel?.code`, which may be null, or a model object. In Kotlin and Java I probably need to check that `LogUtils.d` accepts those argument types the way `Logger.log` did. That matters most in the Java `TaskRunnable` call, which passes a builder. I should grep for any leftover `app.ui2.Logger` references before deciding whether `Logger` itself can go. Nothing here changes behaviour, so a compile check plus a scan for remaining `Logger.` calls is the real verification. A test could at most confirm that the scroll and pause paths still run without errors.